The coroutine that checks the user's info on the checkout info screen does not fit the profile view model it is meant to serve. It targets a separate view model type, reads an old validation holder, and posts through LiveData and resource helpers that the profile screen does not use. The check should run directly against ProfileViewModel and its user validation. It should report the same three outcomes on the update result: success with the user, an error message, or an error taken from a string resource. The screen needs this to show validation feedback.

Today CheckInfoCoroutine fetches the user, then validates it on the IO dispatcher through authManager.user, which returns a ValueHolder. If value is true, it posts a success resource built with Resource2.FACTORY. Otherwise, if label has text, it posts that label as an error message. Failing that, if number passes StringUtils.isValid, it resolves number through application.getString. Everything is typed against InfoViewModel and posts with an unclear i() method. None of this matches ProfileViewModel, which owns mutableUpdateResult, prepareUser, authManager and repository.

I am retyping the coroutine and its nested FetchUserCoroutine and ValidateUserCoroutine to ProfileViewModel. I am not keeping an adapter view model, because that would duplicate state the profile view model already holds. ValidateUserCoroutine will return authManager.validateUser's ValidationResult<Boolean>. The branches then read success, message and error, and use the isValid extension from app.format in place of the StringUtils check. Emission goes through postValue with the plain Resource2.success and errorMessage, so the coroutine can post from whatever thread it resumes on. Resource strings come from viewModel.context, which is probably provided by the base view model; I still need to confirm that.

ProfileViewModel has to make mutableUpdateResult, mutableSaveResult and repository non-private so the coroutines can reach them. The sibling coroutines get the same retyping. The branch order stays the same, so a message with text wins over an error id. When success is not true, the message has no text and the error is not valid, nothing is posted at all. The error!! relies on isValid rejecting null, which I should confirm. A test should cover four cases: success posts the user, a message posts that text, an error id posts the resolved string, and the empty case leaves updateResult untouched.